Several activities still cast every `findViewById` result to its concrete view type, such as `(ImageView)`, `(AdView)`, `(LinearLayout)` and `(EditText)`. With the current SDK these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In `LockActivity`, views are looked up on `rootLayout`: `linearBg` as a `LinearLayout`, `line`, `imgRotation`, `imgRotation1` and `fingerprintImg` as `ImageView`, and `adView` as `AdView`. Each lookup carries an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

One point needs a check. Inference works if `rootLayout` is typed as a `View` or `ViewGroup`, because then its `findViewById` is the generic one. I also need the compile SDK high enough for the generic signature, which is probably already true. The same cleanup belongs in `PreviewActivity` and `StartActivity` so the code stays consistent. I am not changing any logic, such as the odd self-assignments above, because that is outside this task. A successful build plus a launch of each activity, confirming the views and ad still load, is enough verification.